The phone TV main screen no longer builds against the shared mobile UI components. Its row renderer, card calls, header lookup and the content-availability and ACL checks on channels still use the old signatures. I want the screen brought in line with the current component and domain APIs so the module compiles again, with no change in what the user sees. Featured, bundle and plain channel rows should render as before, a trailing "see all" should still act as a header action, and clicks should produce the same actions with the same blocked and availability flags.

Today MobileTvMainScreen builds a row renderer, contentItemSource, and hands it to the vertical paging component. For each CategoryContentItem the renderer picks a card composable by row type, works out the header text, and calls MobileBaseHorizontalRowWithHeader with parameters named rowType, itemClick, startRowPadding, state and onSeeAllItemEnterClick. It passes padding, height and width as raw numbers. The click handler calls isContentAvailable(free, purchaseInfo) as a free function and channel.isBlockedByAcl() as a method. None of this matches the shared components any more. Those now take an itemContent slot, onItemClick, horizontalPadding, lazyListState and onSeeAllClick, with sizes as Dp. The paging component takes source, selectedCategoryId, selectedSubId, isSubCategorySelected and contentItem. Its per-row lambda now has a fourth parameter of type () -> Boolean instead of () -> Unit.

The cause is API drift, not a logic bug, so I will keep the behaviour fixed and change only the call shapes. The availability check becomes a Boolean extension: true.isContentAvailable(null) for see-all and bundle actions, and channel.free.isContentAvailable(purchaseInfo) for channels. isBlockedByAcl becomes a property read. The header for non-default rows moves from getResourceHeaderString to getCategoryName on the type. The default-type branch still uses getHeaderString. The movies main screen is making the same move. It also returns true from its row click and filters its items to BaseNameEntity, so I will follow the same pattern here for consistency.

The row click must now return Boolean, so the remembered itemClick calls rememberItemClick and then returns true. That signals the click was handled, which is what the old Unit return implied. The fourth renderer argument changes type to match the paging component. The renderer still ignores it, as the existing comment says.

The cards are the subtle part. The new card composables are typed. MobileChannelCardFeatured and MobileChannelCard take a ChannelItem, and MobileBundleCard takes a BundleItem. The row still yields a BaseNameEntity, so I guard each call with an is-check. An item of an unexpected type renders nothing instead of failing. That should only happen if a row mixes types, and the row type already decides which card is used. The items list also has to be typed, so I wrap the existing dropLast(1)-or-all expression with filterIsInstance<BaseNameEntity>(). That keeps the rule of removing the trailing see-all entry when isSeeAllItemInside is set. Any non-entity element would be silently dropped, and that is probably acceptable because the cards could not draw it anyway.

Padding, height and width are plain numbers computed earlier in the renderer, and the comment notes the padding is a raw dp number. The new parameters expect Dp, so I convert each with .dp at the call site instead of changing how they are computed. I also need imports for dp, getCategoryName, getAppDimens, the row and paging components and the three cards. The paging call keeps the same values, now named, and isSubCategorySelected stays false.

A test should pin down a few things. Featured, bundle and default rows each render their matching card. A trailing see-all item is removed from the cards and wired to onSeeAllClick. Tapping a channel passes isBlockedByAcl and the free/purchase availability result to onClick. See-all and bundle taps pass false for blocked and treat the content as free. The non-default header text should match what getCategoryName returns for that type.